The app has no way to show the selected campus's bus routes. Students should be able to open a Transport screen that lists the routes for whichever campus they chose. It should fetch the data the same way the program lists are fetched and cache it locally.

UnderGraduate already works as a generic list screen. It is driven by the "FileName" extra. For each known name, such as "PHD_Programs", it requests a JSON file from Config.base_URL. When the response arrives, it stores it with CampusSelection.setDefaults under that same name and then posts the UI update. A Transport screen can subclass UnderGraduate, set FileName to "Routes", and reuse all of that instead of duplicating the networking and list code. So UnderGraduate only needs a "Routes" branch in both places: the request and the response caching.

PHD_Programs uses a hardcoded "Islamabad/" path. Routes differ per campus, so I build the path from CampusSelection.getDefaults("Campus", this) plus "/Bus_Routes.json". An edge case is the stored campus being empty, which would produce a malformed path. A test should check that opening Transport requests the chosen campus's Bus_Routes.json and caches the result under "Routes".